In the checkout web view, an Alipay link should open the Alipay app only until the Alipay page is open. Afterwards the same link apparently still ends up somewhere else, probably opening an app again. Once that page is open, later Alipay links should start nothing.

In CartWebViewClient2.shouldOverrideUrlLoading, the check `!this.alipayOpened` sits in the same condition as the alipays prefix match. Once `alipayOpened` is set, which the test ties to `onPageStarted` with the Alipay cashier page, an alipays link no longer enters that branch. It falls through to the general else path. That path is not meant for such links and probably starts an activity or loads the link in some other way. So the flag does not stop the hand-off the way its comment promises.

I want every alipays link to take the Alipay branch, and only the `startActivity` call to depend on `!alipayOpened`. That keeps the intent setup and the ignored exception as they are. CartWebViewClient has the same combined condition, so it changes the same way, and its comment changes with it. A test should pin down both clients: the first link starts an activity carrying the link as data, and after the Alipay page opens the same link starts nothing.